The presenters and contracts disagree about collection types. Some model methods now return read-only lists (`List<...>`), while subscribers in PerformanceScreeningPresenter and elsewhere still declare `MutableList<...>`, so the project no longer type-checks. Subscriber types need to match what the models emit, so the module builds again and views keep getting the data they expect.

In this presenter, `getAchieveSource` and `getCompanyByName` subscribe with `ErrorHandleSubscriber<MutableList<...>>`. The models they call probably emit `List<AchieveSourceE>` and `List<GetCompanyByNameE>` now, as the EnterprisePersonnel contract already does, so these subscriber types no longer match. I'll retype both subscribers and their `onNext` parameters to `List`. The `when (mold)` branching and the call to `setListData` stay the same.

One option is to make the models keep returning `MutableList`. I'd rather use the read-only type from end to end and copy only where a view really needs to mutate, as the other presenters do with `toMutableList()`. The part I still have to check is whether `mRootView.setListData` and the adapter code in the "1"/"2" branches take a `List`. If any of them take `MutableList`, I'll either widen that signature or convert at the call site. This presenter's contract model also needs its return types updated to match. A compile of the module is the real check here. A presenter test with a mocked model emitting a plain list should confirm that `setListData` receives it unchanged.